The Teradata time-before function generates invalid or wrong SQL when one argument is a Time and the other a Timestamp. The two values should be compared on time of day, so mixed Time/Timestamp calls give correct results instead of comparing different kinds of value.

Today TeradataSqlTimeBefore checks that each argument is a Time or a Timestamp, then formats SQL_TIMEBEFORE with the raw SQL of both arguments in their original order. When type0 and type1 differ, the generated expression compares a TIME against a TIMESTAMP. Teradata either rejects that or does not compare on time of day, which is what a "time before" check means. The fix belongs where the SQL strings are built: when the two types differ, I wrap whichever argument is the Timestamp in CAST(... AS TIME). I keep the argument order so the result still says whether the first is earlier than the second.

Converting the Time side up to a Timestamp would bring in an arbitrary date, so reducing the Timestamp is the right direction. When both arguments have the same type, nothing is cast. Tests should cover Time/Timestamp and Timestamp/Time, checking that only the Timestamp side gets the cast, plus same-type pairs that produce no cast.